The Robolectric journey tests sometimes interfere with each other. A server answer that is still in flight when one test ends can arrive on the next test's screens and make it fail. Each test should finish only after every request it sent has been answered and delivered.

Today each test class, including StuMakeUpDocumentsActivityTest, has its own @After settle() that idles the main looper once. That drains only what is already posted. An OkHttp call still running on the dispatcher's threads posts its answer later, during the next test, where it can reach that test's screens. The ButterKnife comment in the leave tests gives one reason the idle was added, but idling once is not enough for network answers.

So I move the wait into AppTestSupport as a shared @After. It polls the OkHttpUtils client's Dispatcher until no calls are running or queued, idles the looper, and checks again, because a delivered answer may send the next request. Keeping per-class copies would repeat the logic and drift apart. With that in the base class, this class's settle(), its @After, and the Looper import all go away, and shadowOf stays for its other uses. I also raise the waitFor limit so longer drains don't time out. What a test should pin down is that the next test starts with no requests or answers left over.